The scan-all routing tests cover a rental machine that has no rent order by expecting a toast reading "该设备没有租赁订单" and no next screen. This case should be covered as a server notice instead: a popup with the title "提示" and the content "该设备没有租赁订单", whose button closes the scanner. The scanner should be reached the way a user reaches it, from the home tab's scan icon. The test file should pin this behaviour down so a regression in the notice or its button is caught.

Today the rent-order test in ScanAllTest ends with a second read. It first sets `scanner` to null so that `read` opens a fresh ScanCodeActivity with the scanAll extra. It then feeds in the maccode=M9 link, asserts that `read` returns null, and checks `lastToast()` for the no-order message. `read` types the value into the camera's EditText, fires IME_ACTION_DONE, and waits until the scanner is finishing or has started another activity.

That wait does not fit a notice. While a popup is up, the scanner neither finishes nor starts anything until the user presses the button. So `read` would wait on a condition that only the test itself can bring about. I'll split `read`: a new `type` holds the value before the camera and submits it, and `read` calls `type` and then keeps its existing wait. Every current caller of `read` behaves exactly as before. The new test can call `type` alone and wait on something else.

For the notice I'll wait until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. Then I'll read its content view. I'll join `textTitle` and `textContent` with "：" so that one assertion reads naturally as "提示：该设备没有租赁订单". The button with id `btn_check` gets `performClick()`, and the test then asserts `scanner.isFinishing()`. That closes the loop: the notice really dismisses the scan flow instead of leaving the user on a dead camera screen. I won't assert on the toast any more, since the notice replaces it for this case.

I'll start this scan from home rather than from a bare ScanCodeActivity. That is the real entry path, and a popup probably needs an activity launched in the normal flow to show against. `plainValueGoesBackToHome` already has those steps inline. It grants CAMERA, builds MainActivity, taps `iv_saosao`, takes the started-for-result intent, and opens the scanner with it. I'll lift them into a `scanFromHome` helper that returns the `IntentForResult`. That test still needs `main` afterwards for `receiveResult`, so `main` becomes a field next to `scanner`, set by the helper. The plain-value test keeps its check that the started intent carries `scanAll` and its result assertions. Only the setup moves.

The no-order case becomes its own test, `rentMachineWithoutOrderShowsTheNoticeWhoseButtonClosesTheScanner`. It needs a fresh scanner from home, while the order case uses the default scanner. A separate name also states the behaviour plainly. The earlier test keeps only its order assertions, with the RentOrderDetailActivity screen and the `zl_order_id`, `equ_code` and `is_scan_code` extras. The `scanner = null` reset goes away with the moved lines. I'll also extend the class javadoc to mention S7, the server notice, alongside B17. The new test needs imports for View and PopupWindow.

One thing to watch is that `getLatestPopupWindow` is application-wide. If an earlier step in the same test showed a popup, the wait could pick up the wrong one. In this test nothing else pops up before the scan, and the text assertion would catch a mismatch anyway. I'd still like to check how ScanCodeActivity builds the notice, to confirm `textTitle`, `textContent` and `btn_check` are the ids it uses.